The gender search filter's default, which is meant to be the gender opposite to the logged-in user's, is fixed once when the class first loads. If nobody is logged in at that moment, the default stays null. If the user logs in later or switches accounts, the default is stale. The default should always reflect whoever is the current user at the moment it is asked for.

Right now `GenderFilter` computes `defaultGenderId` in its static initializer. The initializer reads `UserSession.getCurrentUser()` and stores FEMALE's value if that user is MALE. It stores MALE's value for any other gender, including null. If there is no user, it stores null. Because this runs once at class load, the result depends on timing: load the filter before login and the default is null for the whole process, and a later account switch is never noticed. The root cause is caching a value that depends on session state. I drop the static field and its block of the initializer, keeping only the `intentKey` assignment. Then `getDefaultGenderId()` does the same lookup on every call. It is cheap, and there is no obvious invalidation hook to use instead, so caching with a refresh seems unnecessary.

The mapping itself stays the same: MALE gets FEMALE, everything else including a null gender gets MALE, and no user gets null. Callers still use the same public static method. A test should cover three things: no user means null; a MALE user means FEMALE's value; and after switching to a FEMALE or null-gender user, the same method returns MALE's value without reloading the class.